The supply-order tests do not cover the goods list screen for an order. Without a test, a regression could go unnoticed: goods might fail to load, show the wrong unit price or quantity, or request details for the wrong order number. A test should pin down each of these.

The existing SupplyOrdersTest covers flows such as ordering again, where the test stubs a backend reply and checks the parameters sent. The goods list screen, VegetableFoodListActivity, is opened with an orderNo extra and probably loads its goods from fhgl-mall/order/getOrderDetail. No test covers it yet. I'll follow the same pattern. I stub getOrderDetail with a single good (Cabbage, goodsNumber 2, unitPrice 15, goodTotalPrice 30), set a cached token, and build the activity with orderNo VO7.

The test should pin three things. First, the goods name gets rendered. Second, the combined price and quantity line reads exactly "单价:¥15｜数量:2", which catches any formatting drift. Third, the request carries orderNo VO7 from the intent. Rendering is asynchronous, so I'll use idleUntil to wait for the Cabbage text before asserting on the rest. That way the test won't race the network callback. I'll keep it to one item to stay readable. Multi-item lists and empty lists are left out for now.